Links to other sites currently open inside our in-app web view, where they can reach the JavaScript interface meant only for our own pages. They should open in the system browser. Pressing back also crashes when the web view has no current URL.

Today shouldOverrideUrlLoading hands only non-http(s) links to the system through an ACTION_VIEW intent. Any http or https link stays in the web view, including links to other hosts, and those pages can then use the JS interface. I want to also send out any URL whose host differs from the host of the fragment's own `url`, which is the page it was opened with. I compare the hosts with TextUtils.equals, not String.equals, because Uri.getHost() can return null. The existing try block covers the parse and the startActivity call. Subdomains count as foreign under this rule. That is probably acceptable but worth checking.

In intercept(), webView.getUrl() can return null, for example before anything has loaded, so calling equals on it throws. Calling equals on this.url instead avoids that, assuming this.url is always set. Tests should check that a link to another host opens externally, that a same-host link stays in the web view, and that back works when getUrl() is null.